The map callback is called `onCameraUpdate`, but it fires once when the map delegate is ready, not on camera moves. The misleading name invites wrong use and confusion. Rename it so it says what it does, across the interface, its implementations, the dispatcher and comments.

Today `CameraUpdateCallback.onCameraUpdate(MapController)` is invoked by `CameraUpdateDispatcher.onDelegateReady`, which builds a `MapController` from the delegate and hands it over once. `MapaMCT` uses it as its initialization entry point: `setupMap`, which creates the reset runnable, then the layer maps, `linkLayers`, the legend lookup and `addLegendLayers`. Its own Javadoc already says it is "called immediately after map is initialized". So the method name is the odd one out, and a reader could expect it to run on every camera change. I'm renaming the method to `onMapReady` rather than adding a second method, because there is only one event and two names for it would just confuse things.

This is a signature change on an interface. So `MapaMCT`, the override in `MapaMercaderies`, and the call in the dispatcher must all change together, or the `@Override` annotations fail to compile. The comment in `setupMap` about `postDelayed` and the one in `MercaderiesLlistaActivity` also mention the old name, and I'll update them. Other implementers of the interface probably need a search too. Behavior should not change. A test should check that the dispatcher's delegate-ready path still calls the callback exactly once, with a controller that wraps the delegate.